The UI test classes pull in JUnit assertions, and in places Android, library and project types, with wildcard imports. Anonymous Condition callbacks also lack @Override. A reader cannot tell at a glance which names a test uses. Lint and style checks flag both. The tests should use explicit imports and mark overriding methods, with no change in behaviour.

StartTest imports everything from org.junit.Assert statically with a wildcard. Its anonymous TestSupport.Condition implementation defines holds() without @Override. The sibling test classes do the same. Some of them also use package wildcards for android.app, org.robolectric and the project's dao, http and types packages. I want to replace the static Assert wildcard in StartTest with the assertions it actually uses: assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. I also want to annotate holds(). Adding @Override lets the compiler catch a signature drift if Condition.holds ever changes, so the annotation is worth more than cosmetics.

The risk is leaving out a name that the file uses, such as assertSame or fail. The compiler will catch that, but I still need to check the whole file, not just the parts I touch. The same cleanup has to go through MoreInfoTest, LoginTest, NewsTest and the service test, each with its own set of assertions. Other classes statically import from these tests, for example assertKeyedBy, job, loadJobs and saved from MoreInfoTest, and assertToast and next from StartTest. So those names have to stay public, and the explicit imports must match them exactly. No test needs new assertions. The existing suite passing unchanged is the check.